The end-to-end test that starts from the launcher's splash and goes into the AI chat only checks the texts of the chat history rows. It does not check how they sit on screen: the user's question should lie toward the end and the answer toward the start, and neither should run off the left edge. It also never checks that the chat room's back arrow returns to the history page. Both should be covered so a broken layout or back navigation gets caught.

Today the test opens the chat from the history page's chat tab and reads the rows into strings. It asserts that row 0 is the question, row 1 contains it, and rows 2 and 3 repeat that for "And 1+3?". Those checks pass whichever side each bubble is drawn on, and the test ends without leaving the room. So I want to extend the same test. It already stands at the right place, and a new test would repeat the whole journey from the splash. I take the view holders at adapter positions 0 and 1 from `history`. The question's text lives in `R.id.rich_text_view` and the answer's in `R.id.rich_text_view_v3`, and I read both with `getLocationInWindow`.

The assertion has three parts. The answer's left x must be above 0, so it keeps clear of the screen's left edge. The question's left x must be greater than the answer's. The question's right edge (x plus width) must pass the answer's right edge. Comparing the left edges alone would also pass if the question were just a narrower bubble, so I check the right edges too. One risk is that a holder is null when the row isn't laid out, but the first two rows should probably be on screen. After that I tap the back arrow through `getBinding().back` on the fragment returned by `shown(main)`, cast to `AIChatHistoryFragment`, using `Finger.tap`. I then wait for `R.id.history_fragment`. That needs a new import of `Finger`, and I should look again to confirm the fragment exposes its binding. The class comment needs updating to match.